When a RongCloud message arrives that is not a plain text message, such as an image or voice message, the receive handler on the user registration screen crashes the app instead of posting its "医健管家的消息" notification. Every incoming message should still produce a notification, and non-text messages should simply have empty body text.

Right now the onReceived callback casts message.getContent() straight to TextMessage and later calls getContent() on the result to fill setContentText. Any other content type reaching this listener probably throws a ClassCastException, and it happens inside the callback, so the user gets no notification and the app may go down. The notification itself, with its ticker, title, sound default and PendingIntent back to MainActivity.any, is fine. Only the text extraction is fragile.

I'll do an instanceof TextMessage check and keep the text in a local string that falls back to "" for anything else. That keeps the notification path the same for every message type. Another option is to return early for non-text content, but then the user would get no alert for those messages, which is worse. I'm not building per-type summaries like "[image]" here. A test should deliver a non-text message and check that a notification is posted with empty content text. It should also deliver a text message and check that its body still shows up.